The rent-order countdown ("hours:mm:ss", with hours allowed to go past 24) is built by hand in three places: the my-rent list item, the rent detail screen and the running countdown timer. Each copy repeats the same hours-plus-formatter trick, and the list item works in seconds while the others use milliseconds. All three should show identical text from one shared definition, so they cannot drift apart.

In ItemMyRentBindingImpl, countdown is in seconds. The hours are printed as countdown / 3600, zero-padded to two digits. A Date built from countdown * 1000 goes through a UTC "HH:mm:ss" SimpleDateFormat, and substring(2) drops its wrapped HH and keeps ":mm:ss". RentCountDownTimer and RentDetailActivity do the same thing in milliseconds, with / 3600000. The results match, but the logic is copied and the units differ, which invites a mismatch later. I'll add a static countdownText(millis, format) in a companion object on RentCountDownTimer, marked @JvmStatic so this Java binding can call it. All three sites then use it. The binding converts seconds to milliseconds before the call, and its java.util.Date import goes.

The formatter stays a parameter because each caller already has a UTC instance. Null handling stays as it is, with KotlinIntrinsics.checkNotNull before the multiply. A test should check that the output is unchanged. Examples: 0 ms gives "00:00:00", and a value over a day, such as 90061 seconds, gives "25:01:01". It should also cover three-digit hours and pass a UTC formatter so the minutes and seconds do not shift.